The NPath complexity check does not count a CALL LOOP as a loop. A program whose only complex part is a CALL LOOP ... END-LOOP block therefore gets a lower score than the same logic written with READ, FIND, REPEAT or FOR, and it can pass a limit it should fail. CALL LOOP should add to NPath complexity the same way the other loop statements do.

In CheckNPathComplexity, the branch that opens a loop scope matches the statement against a fixed set of loop statements, including READ, FIND, REPEAT and FOR. When it matches, it pushes an NpathStatement of type ENpathType.BEGIN onto currentNpathStack and increments level. CALL_LOOP is not in that set, so its body is never treated as a loop and adds no paths. I extend the same condition with EStatement.CALL_LOOP. This keeps all loop accounting in one place instead of adding separate handling just for CALL LOOP. I still need to check that the END-LOOP closing a CALL LOOP goes through the same path that closes the other loops. Otherwise the BEGIN I push would never be balanced and level would drift.

The test should cover the nested case. It uses a CALL LOOP inside an IF, followed by a second IF, with the check's max property set to 5. The run must report "NPath complexity of 6 (Highest = 5)." My working is that without the loop the two IFs probably give only 4, under the limit, so no violation would be reported at all.